Per-peer packet routing in TaggedWrapper creates its actors through a custom PeerChannels helper. The wish is to drop that in-house dependency and create the cached per-peer actors with the standard kotlinx.coroutines channel support instead. Routing and caching behaviour should stay the same.

Right now, when a routed packet arrives and processor.actors holds no actor for routedPeerID, the code asks PeerChannels.actorOf to build one in the given scope. It runs PeerActorTask(processor, routedPeerID, null), caches the result under the peer ID, and then launches SendToActorTask to deliver the packet. The helper is an extra layer. kotlinx.coroutines already gives a scope.actor builder, and I would rather depend on that than on a bespoke wrapper. So I build the actor with scope.actor, passing PeerActorTask as the block, and keep the null-check and caching as they are, so each peer still gets exactly one actor.

I still need to check that PeerActorTask has the receiver-and-lambda shape the actor block expects, that the type of the actors map matches the SendChannel that actor returns, and whether PeerChannels is used anywhere else before I remove it. actor is marked obsolete, so the file may need an opt-in annotation. A test should send two packets for the same peer and confirm one actor is created and reused, and that a second peer gets its own actor.